The three flip helpers (turn by 180 degrees, mirror left to right, upside down) should give an exact pixel-for-pixel rearrangement of the source. Every pixel should land at its mirrored position with its colour unchanged. The result should always be a new ARGB_8888 bitmap, whatever config the source has. Flipped frames then look the same as the originals and can be tested exactly.

Today flip, flip1 and flip2 all call a small helper. It builds a Matrix with preScale(-1/1, -1/1) and passes it to Bitmap.createBitmap(src, 0, 0, w, h, m, false). That hands the flip to the platform's matrix drawing. The output's config and its exact pixels then depend on how that path treats the source. I would rather state the mapping myself. I read the pixels into an int array with getPixels, write each one to its mirrored index, and build the result with createBitmap(int[], w, h, ARGB_8888). The index is h-1-y when upside down and w-1-x when left to right. Both flags together give the 180-degree turn, so one helper with two booleans covers all three public methods. Matrix is no longer used, so its import goes.

The cost is two int arrays of w*h each, which is fine at frame sizes. An odd width or height keeps the centre row or column in place, and a 1-pixel dimension just copies that axis. The source is never recycled or changed, which matters because callers, for example the frame grabber, keep their own bitmaps. A recycled source would still fail in getPixels, so callers need a look there. A test should flip a small non-square bitmap with distinct pixel values and check each corner for all three modes. It should also check that the result is ARGB_8888 and keeps the original size.